The deprecated component-taking `inflate` overloads on `TitleItemBinding` and the other select-school binding classes call `ViewDataBinding.inflate`. That call is no longer the supported entry point in the data-binding runtime the module builds against. They should keep inflating their layouts with the same behaviour, so existing callers and the recommend-college screen keep working.

Today both deprecated `inflate` overloads in `TitleItemBinding` go through `ViewDataBinding.inflate`, passing `R.layout.selectschool_item_title`, the root, the `attachToRoot` flag and the component. The other overload passes null and false. The result is cast to `TitleItemBinding`. The problem is the runtime entry point, not the layout, the arguments or the cast. So the fix is to route these calls through `ViewDataBinding.inflateInternal` with exactly the same arguments. I keep the cast and the deprecation.

I could go through `DataBindingUtil` instead, but these generated-style classes call straight into `ViewDataBinding`. The sibling bindings (`TargetCollegeItemBinding`, `QuestionnaireListBinding`, `QuestionnaireDetailBinding`, `ItemTodoListBinding`, `ActivityRecommendCollegeBinding`) need the same rename so they stay consistent. The cast still only holds if the layout is a data-binding layout for this class. A test should inflate the title item with a null root and check it returns a `TitleItemBinding`. It should also inflate with a root and `attachToRoot` false and check the view has no parent.